The sliding tab row attaches its own page-change listener to the ViewPager, so screens that also need to react to page swipes or selection get nothing back from it. Nor can callers move the tab row to a given tab themselves. Screens need to follow the pager's page changes through the tab layout, and be able to bring a given tab into view and mark it as selected.

Right now, when the pager is set, SlidingTabLayout installs an anonymous ViewPager.OnPageChangeListener. It only handles onPageSelected, which calls markSelected(position), and the scroll and scroll-state callbacks do nothing. Any outside code that wants to hear about page changes has no hook through the tab layout. There is also no public way to scroll the row to a tab. I could tell callers to add their own listener straight on the pager. But registering through the tab layout means the tabs get updated first, then the caller, so the two never disagree about which tab is marked.

So I am adding a single optional pageChangeListener with a setter. The internal listener forwards onPageSelected after markSelected, and forwards onPageScrolled and onPageScrollStateChanged as they are. Every call checks for null. I am also adding scrollToTab(tabIndex, positionOffset). It returns early when the index is outside the tabStrip's children, otherwise it scrolls to the tab's left edge plus the offset and marks the tab. A test should pin down three things. Callbacks reach the set listener, and onPageSelected arrives after the tab is marked. Out-of-range indices do nothing. A valid index marks that tab.